Glide should decode the app's images in ARGB_8888. Today the configuration class does not plug into Glide's public module API, so Glide started in the app does not pick up that decode format. Images need the full-quality format, and a test should confirm Glide actually uses it.

Today GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its single method `a(f_2)` writes the field `g` on the builder directly and sets it to `DecodeFormat.PREFER_ARGB_8888`. These short names are unclear. They are not the GlideModule contract that Glide looks up through the manifest-registered module, so the option probably never reaches the running Glide. I will implement `GlideModule` instead. In `applyOptions(Context, GlideBuilder)` I will call `setDecodeFormat(PREFER_ARGB_8888)` rather than write a builder field. I will also add an empty `registerComponents(Context, Glide)`, because the interface requires it and there are no custom components to register.

The manifest entry that registers this module still needs a look, since Glide only reads modules declared there. The test should start Glide from the application under Robolectric. It should then reflectively call `Glide.getDecodeFormat`, which is not public, and assert that it returns `PREFER_ARGB_8888`. That pins down the manifest registration and the builder option end to end.